On the card-type screens, the list already refuses to show one more card in the shop once the shop's active-card limit is reached, and it explains why with the active-count notice. Each of the five "add card type" forms also has a 展示到店铺 button, and it should behave the same way. At the limit, pressing it should show the same notice and should not create the card at all. The card test should cover all five forms.

Just before this point the card test fills the shop's allowance. It checks that showing another card from the list brings up ActiveNoticeDialog with "会员卡：2" and that the card stays at isActive "0". The forms reached through AddVipCardType1Activity to AddVipCardType5Activity, opened with flag "1" to create a new card, are not exercised at the limit. I still need to look at what their btn_show_in_shop path does there. The risk is that a form saves a new active card, or a new card of any kind, and so gets round the limit the list enforces.

I'll drive each form in a loop, because each has different required inputs. Every form needs a name and a price. Type 2 also needs edit_discount_sum and edit_discount, type 3 needs edit_discount, and type 5 needs edit_integral_sum. Type 4 needs a validity type, which I supply by answering its picker with result code 103, selType "1" and an empty selDay.

The earlier notice is still the latest dialog, so checking the dialog's type alone would pass on stale state. I'll record the current latest dialog before the click and wait for a different ActiveNoticeDialog. The check should be that nothing named 丁卡n is stored, not merely that it is inactive: a refused show should not fall back to a silent save. Separately, the first tab check in this test waits only for five tabs. I'll add a short settle of about 500 ms after that, because loading probably continues after the tabs appear, and assertions made too early could be flaky.